In the stay-with screen's circle picker, typing a search narrows the list, but changing or clearing the search does not bring hidden circles back. Each new search should run against all circles, and an empty search should show them all again.

The circle list in StayWithActivity starts with two rows, and its adapter is Filterable. The likely cause is that the filter matches against whatever list the adapter is showing at that moment, not against the full set it loaded. If so, "大" first narrows the list to one circle. A second query such as "阳" then searches only that remaining row and cannot find 阳光幼儿园. Clearing the query has nothing left to restore. I need to check exactly how the adapter's filter handles its backing lists.

The fix belongs in the adapter. It should keep an untouched copy of the loaded circles, match every query against that copy, and treat an empty constraint as "show everything". The displayed list should only ever be replaced. I will not work around this in the activity by re-fetching circles, since the adapter owns the filter.

Filtering runs asynchronously, so the test has to wait for each step. It should check that the list goes from two rows, to one, to a different single row named 阳光幼儿园, and back to two when the query is cleared.